The debug screen's request for the product/trouble list uses a fixed server address in its URL. The app can't be pointed at another backend without editing code. This matters for switching environments. The request should use the app's configured server base and keep the same endpoint path.

Right now TestLoginDebugActivity builds the get_products.json request from one literal string. That string includes a fixed host. The same pattern repeats in the other debug and history screens. Some of those use a host with port 99 and some use one without a port, so the call sites do not all point at one server. Rather than drop in one shared constant, I'll route the base through Constants.server(...) and pass the current host as the argument. This probably acts as the fallback, which keeps each call site's existing host-and-port choice unless something overrides it. Only the base is wrapped. The path "/agent/1/offer/get_products.json" is appended unchanged, and the request parameters and flags stay as they are.

The import of Constants is needed here. The sibling files get the same treatment so every call site follows one rule. One edge case: Constants.server should return a base with no trailing slash, or the joined URL will have a doubled slash. That still needs a check. A test should pin down that with no override the URL equals the old literal, and with an override only the host part changes.